Several comments in ActivationScreen refer to methods and fields by short names such as g, a0, h, d(), b() and the typography fields g and l. None of these names appear in the code the comments describe. Someone reading the panel-drawing logic cannot match a comment to the call it explains, and that makes the mode-dependent casts and the remembered-handler logic harder to follow and easy to change wrongly. Each comment should name the identifier the code actually uses. The code's behaviour should not change, and sibling UI classes with the same problem should get the same cleanup.

ActivationScreen implements Function2 and draws one of two panels depending on `mode`. The class comment and the field comments say that every cast "inside g" follows the mode, and that g treats any non-zero mode as code entry. They also say g casts `trialInfo` back to read price and trialDays in mode 0, and only passes it on to ActivateAction in mode 1. The body itself is probably the Function2 `invoke` method, and nothing in this file is called g. So the most important comments, the ones that explain why the casts are valid, point at a method a reader cannot find.

The same mismatch shows up inside the body. One comment says a handler is "stored with a0", but the stored handlers go through `composer.rememberedValue()` and `updateRememberedValue`. Another explains that the non-short-circuit | makes "both h calls" run, and the calls it means are `composer.changed`. The cart icon comment says each subpath is "ended by d()", yet the path code calls `path.close()`, and it says "b()" turns the builder into the cached vector when the call is `iconBuilder.build()`. The typography comments talk about "field g" and "field l" while the code reads `.titleLarge` and `.bodySmall`. In every case the statement is correct about behaviour and only the name is wrong, which suggests the names were written against an older naming of the same APIs.

I will fix this by changing only the names inside the comments. I will not rewrite or delete the comments. The explanations are still valuable: the identity comparison against `Composer.EMPTY`, the reason for the non-short-circuit |, and the shape of the three closed subpaths are all hard to see from the code alone. Another option would be to rename things in the code to match the comments. That would be backwards, because `invoke`, `changed`, `close` and `build` are fixed by Function2 and the Compose APIs this file calls.

A few details need care. The comment on `mode` should keep saying that any value other than 0 reaches the code-entry default branch, with only the method name updated. The footnote comment should keep its link to the trial note in mode 0, so "the same style field bodySmall" has to agree with the earlier title and note comment that will name titleLarge and bodySmall. I will leave the Arabic string literals, the flag arguments such as 384, 390 and 65530, and all control flow exactly as they are. Even an accidental edit to a literal would change what users see.

The same stale names appear in nearby composable classes. LoginContent has U(), l(...), d0(), G(), a0 and p(false). CardContent refers to "f", "Q", "p(false)", "d0" and "O_3". NavigationBarContent uses G() and a0. There is also a small action class whose header still says a(). I will fix these in the same sweep so the convention matches across the UI package, mapping each name to startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, end(false), inserting and invoke. I will also fix the small grammar slip "an MutableState" in CardContent while I am there. Other files probably share the pattern as well, so a project-wide search for these short tokens inside comments is worth doing.

No behaviour changes, so no runtime test can detect a difference. What a check should confirm is that the build output is unchanged, and that every identifier named in these comments resolves to a method or field that really exists in the surrounding code.